Spending points on health grows max health far faster than intended. Each point should add a flat 0.5, but the stored bonus keeps growing and the whole running total is added on top of the current base every time. The second point adds 1.0 instead of 0.5, and the cost climbs with each point. Players end up much stronger than the level-up system is meant to allow. Each point should raise max health by exactly 0.5.

Right now AddHealthProcedure raises AdditionalHealth by 0.5. It then sets the MAX_HEALTH base to the current base plus the updated AdditionalHealth. Because the current base already holds every earlier bonus, each point adds the full running total again. The first point gives +0.5, the second +1.0, the third +1.5, so the growth is quadratic. AdditionalHealth itself tracks the intended sum correctly. Only the attribute write is wrong.

One option is to set the base to default plus AdditionalHealth. That matches what the join logic now does, since it rebuilds each attribute from Player.createAttributes() defaults plus the stored bonus. I keep the incremental form and add the constant 0.5 to the current base instead. That keeps the procedure in step with the matching attack speed, jump, mining and movement speed procedures, which get the same fix. It also means login does the canonical rebuild and this procedure only applies the delta. Entities without MAX_HEALTH still only get their stored values updated, and HealthPoints still goes up by one. The comments that talk about reading the accumulated total need rewording. A test should spend several points from a base of 20.0 and check the base reads 20.0 + 0.5·n. It should also check that AdditionalHealth equals 0.5·n and that a rejoin gives the same value.